The settings binding's child lookup goes through a local helper, `viewbinding.ViewFinder`, which takes its arguments in id-then-root order. The other binding classes are being moved to the same lookup. This class should use the standard AndroidX view-binding lookup so every binding resolves children the same way.

Right now `bind` sets `id = R.id.compose_view` and calls `ViewFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block when the result is null, so the missing-view error names the compose view. The helper is imported from `viewbinding`. Other bindings in the project import similar helpers from `viewbinding`, `binding` or `m1`, and the `m1` one names its method `a`. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, so I'm not picking one of the local helpers to keep.

The main trap is argument order. The AndroidX method takes `(rootView, id)`, the reverse of the old call, so I have to swap the arguments, not just rename the class. The null check, the `id` assignment before the lookup and the break-to-error path stay as they are. Once every caller is migrated, the local helper classes probably have no users left, which I still need to check. A test should inflate a root without `compose_view` and assert the failure names that ID. It should also confirm a valid layout binds the `ComposeView`.